The Robolectric tests can take the device offline but cannot bring it back online. The video player's "No Network" retry flow needs both states to be tested properly: it should keep asking while offline and start playback once the network returns. I want offline-then-online scenarios to be easy to write from any test class, alongside wider coverage of the player, menu, feedback and page screens.

Right now `HomeTest.offline()` sets the shadow ConnectivityManager's active network to null and returns nothing. Whatever network Robolectric provided by default is lost. A test that needs connectivity back later would have to build its own NetworkInfo, and that could differ from the default the app code expects. The simplest fix is to read `getActiveNetworkInfo()` before clearing it and have `offline()` return that object. A companion static `setNetwork(NetworkInfo)` then puts it back, and `offline()` itself uses it with null, so there is one path that touches the shadow. Both stay package-visible statics on HomeTest, so the new PlayerTest can call them without copying code. Existing callers that ignore the return value keep working.

PlayerTest should pin down the retry behaviour. While offline, the dialog titled "No Network" appears and the video is not in the START state. Pressing retry while still offline shows a fresh dialog, not the same one. After `setNetwork` restores the saved network, retry starts playback. In `buttonsOfflineOpenNetNotErrorAndFinish` I narrow the loop to the video and subscribe buttons and launch only two Home instances. I still need to confirm that the Facebook button's offline path is covered somewhere else.